The screenshots the UI tests write to target/screens have file names that start with internal issue numbers, such as i24-concept-heading.png or i16-concept-category.png. Anyone browsing the folder or comparing runs has to know what those numbers mean. The same screen could also change name just because later work is filed under a different number. The screenshots should instead be named only after what they show, for example concept-heading.png. The same should hold in every test class that saves screenshots, so the folder reads as a plain catalogue of screens.

Today ConceptPagesTest saves four screenshots through host.screenshot, each to a path under target/screens whose name starts with a tag like i24- or i16-. The rest of each name already says what the screen is: concept heading, concept category, and the concept page with the learned mark off and on. The tags record which issue added the check, not what the image shows. That is why names in one test class carry different numbers, and it ties the output to our tracker. Comments carry issue numbers too; VideoLectureTest's javadoc begins with "Issue 29:".

My plan is to drop the prefix and keep the rest of each name as it is. I could have tried a single naming helper in the host that builds these paths. However, every call site already writes its File literally, and a plain rename keeps the change small and easy to read. I have to check that no two tests end up with the same name once the prefixes are gone. Otherwise one screenshot would silently overwrite another in target/screens. Within this class the four names stay distinct. The other test classes that take screenshots need the same rename: SearchTest, HomeTest, PushTest, CourseTest, PatientNotesTest, SettingsTest, VideoLectureTest, SpacedRepetitionTest, QbankTest and probably more. The "Issue 29:" wording in VideoLectureTest's comment should go as well. I should also search for anything that reads these files by their old names, such as a docs page or a CI artefact filter. That still needs a look.

No behaviour changes, so the assertions stay exactly as they are. The existing tests passing and writing files with the new names is enough to confirm the change.